The eSim dialogs in this fragment are built with AlertDialog.Builder calls whose single-letter names (n, v, p, z, c) say nothing about what they set. Anyone reading or changing the dialogs has to guess which call sets the message, the title, which button, or creates the dialog. The same pattern appears in other eSim screens, the provisioning exit dialog and an AlertDialog test. These calls should use the builder's documented, descriptively named methods. Every dialog should still look and behave exactly as it does now.

The fragment builds two kinds of dialog. showDialog sets a message and an OK positive button taken from R.string.esim_ok, then creates the dialog. The negative/positive variant sets the title only when it is non-empty, then the message, the positive button, and a negative button that routes to cancelDialog, and then creates the dialog. Both methods share one tracked dialog field. They dismiss and null any previous dialog before replacing it, turn off cancel-on-outside-touch, and show the new one. Every builder call goes through a short name whose meaning I can only work out from its arguments: n is the message, v the positive button, p the negative button, z the title and c create.

I am mapping each call to its named builder method (setMessage, setPositiveButton, setNegativeButton, setTitle, create) and leaving everything else alone. The near-identical dialog code across several fragments and activities invites pulling it into one shared helper. I am not doing that here, because the goal is readable calls with no change in behavior, and a refactor would widen the risk. I keep create followed by an explicit show rather than the builder's show, because that is the current order, with setCanceledOnTouchOutside(false) applied to the created dialog before it is displayed.

The same mapping applies to the other eSim screens. ProvisionActivity's chained exit dialog also needs it, with y, m, g, o, u and B becoming setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. The AlertDialog test changes the same way. A test should confirm that the title, message and both buttons are displayed and that pressing a button fires the listener for that button. It should also check that the title is omitted when empty, that a second dialog dismisses the first, and that touching outside does not cancel.